The unpicked-parcel list can skip or misalign pages. Page 1 is requested twice on start, and each successful non-empty response blindly advances the page counter, so the next "load more" asks for the wrong page. The next request should follow the page the server actually returned.

Right now `pageIndex` starts at 1, is reset to 1 on reload, and is incremented with `pageIndex++` in the success branch whenever the response carries a non-zero count. Page 1 is probably requested twice on start, once from initUI and once from onResume. Both responses succeed, so the counter goes up twice and the next load-more request probably asks for page 3, skipping page 2. Any duplicate or out-of-order response causes the same drift, because a plain increment counts responses rather than pages.

The fix is to derive the counter from the response itself, setting it to `resp.current_page + 1`. Then two answers for page 1 both leave it at 2. I'd rather not try to stop the double request or add in-flight guards, since tying the counter to the server's own page is simpler and handles reordering too. I should check that `current_page` is actually filled in by the server, and update the field comment to describe the new rule. A test should feed two page-1 responses and check that the next request is for page 2.